In the adapter's updateData, the local copy of the incoming items is named as if it held the previous contents. That misleads anyone reading or changing the update logic. It should be named for what it holds, and behaviour must stay exactly the same.

Today updateData copies the incoming listData into a local ArrayList called oldList. It computes a DiffUtil result between the adapter's own listData and the incoming list, and dispatches the updates. Then it clears the adapter's listData and refills it from oldList. The comment already says the copy exists so the incoming items survive clear() when a caller passes the adapter's own list. So the copy holds the new data, and calling it oldList invites someone to "correct" the refill to use the wrong list. I am only renaming the local to newList in its declaration, its addAll and the final refill. There is no logic change, so nothing else in the file needs editing. Whether other files touch this is worth a quick look, though a local variable is probably used nowhere else.

Separately, DefaultDiffCallback still receives the incoming parameter rather than the copy. That is outside this rename and still needs a look on its own. A test should pin down that after updateData the adapter's listData equals the input. It should check this both for a distinct list and for the adapter's own listData instance passed back in.